When a database file cannot be read, `openDataBaseFile` should make it obvious that the reader's own exception reaches the caller unchanged, so the caller can report why the file failed to open. Today that path is only implied by the `throws` clause. Successful opens and the null result for unrecognised extensions must behave exactly as they do now.

Right now `openDataBaseFile` switches on `getFileType(casesFile)` and hands the file to `ExcelDataBaseIO`, `ElviraDataBaseIO` or `ArffDataBaseIO`. It stores the returned cases and the reader's probNet in the static fields and returns `probNet`. An unrecognised type falls to the default, which nulls both fields, so the method returns null. Any exception from a reader simply escapes through `throws Exception`. Nothing in the body says that this is intended or where failure is dealt with.

I want one explicit place where a read failure is handled. So I'll wrap the whole switch in a try block whose catch rethrows the same exception, with a comment saying the caller is told why the file could not be opened. I rethrow the original object rather than wrapping it in a new exception or logging and returning null. That keeps the type, message and stack trace the callers already get, and keeps a failed read distinct from the null that means "unknown extension". `getFileType` sits inside the try as well, so anything it throws takes the same path.

Behaviour stays identical, including one case that probably needs a separate look: if a reader returns cases and its `getProbNet` then throws, `cases` keeps the new value while `probNet` keeps the old one. A test should check three things. A malformed file of each type should throw the exception the reader raised, unchanged. An unknown extension should still return null without throwing. A valid file should still return its network.